Callers of AppApplication, including the nearby-user screen, reach for login refresh, join flags, logging and logout under many different names for the same few operations, so the code does not line up with the class's real API. Every caller should use one consistent set of AppApplication members.

Today the nearby-user screen saves the chosen communityID and then calls AppApplication.refreshLoginState(this) before the join request. After a successful join, onJoinSuccess sets AppApplication.neighborhoodJoined. Other screens do the same things under other names: refresh, checkLogin, initUser, init, isLogin, a(...), recordEvent, setCurrentPage, resetUserSession, getUserId. LogoutHandler and QuestionDialogActivity already call AppApplication.getInstance(...), so that is the shared way to load application state. isLoggedIn(), saveLog, clearLogin and getClientId are probably the real members for the rest. Here I switch to getInstance(this) and set communityChanged in onJoinSuccess. This also matches WelcomeActivity and LoginDialogActivity, which move to loginChanged instead of their own flags.

The order has to stay the same: communityID is written before getInstance runs, so the refreshed state and the join request both see the new community. I still need to check that getInstance actually reloads login state the way the old call did, and that whatever reads communityChanged reloads community data. A test should show that logged-in users join through the server and logged-out users join locally, and that onJoinSuccess sets communityChanged, hides mCheckButton and shows the toast.